The recommended live/video tab gets stuck in several ways. If any one anchor's user-info lookup fails, the list never refreshes and the pull-to-refresh or load-more spinner keeps spinning. If a page comes back with no items, the spinners are also never cleared. Once the empty placeholder has been shown, a later refresh that does return videos still draws them in the single-column empty layout, with load-more turned off. The tab should always finish its refresh, and it should go back to the normal two-column grid with paging once real content arrives.

Right now the handler for case 0 adds the returned videos. It then asks for user info for each uid and calls onAllUsersLoaded only when loadedCount equals uidList.size(). The onStateError callback only logs. So one failed lookup leaves the count short forever, and the existing comment admits this. Nothing refreshes and the recycler's refresh state is never cleared. When dynamicInfo.info is null or empty there is no branch at all, so refreshComplete and loadMoreComplete are never called in that case either. Separately, the empty-view path calls adapter.setShowEmpty(true), swaps in a one-column GridLayoutManager and disables loading more. Nothing ever undoes that.

For the error path, I'll have onStateError call onAllUsersLoaded right away, so the load ends on the first failure. Waiting for the total of successes and failures to reach the size would be more complete. But it would need failures counted alongside loadedCount, and the simple early finish matches what the comment will now say. One risk needs a look: if several lookups fail, or some succeed after a failure, onAllUsersLoaded can run more than once. I should check that it is idempotent enough. For an empty response I add an else branch that completes both refresh and load-more and notifies the adapter.

To undo the empty state I track a showingEmpty flag, set where the empty view is installed. When non-empty data arrives and the flag is set, a restoreGridLayout helper clears the flag, turns off setShowEmpty and reinstalls a two-column WrapGridLayoutManager with load-more enabled again. It does this before the items are appended. I should confirm that two columns and WrapGridLayoutManager match the setup in onCreateView. I should also check whether the placeholder anchor put into AnchorNewList's list needs removing. Tests should cover these cases: a failing user lookup still ends the refresh; an empty page stops the spinners; and empty followed by data brings back the two-column grid with load-more enabled.